The navigation code misspells "route" as "rotate" everywhere. Every screen object exposes its route string as `rotateName`, and every navigation lambda passed into the graphs and screen contents is called `navigateRotate`. A reader expects navigation routes, not rotations, so the name misleads. It also spreads to every new screen someone adds.

I want the naming fixed consistently across the app's navigation code: route holders, graph builders, screen-content composables, and their call sites. Navigation behaviour must not change. Every destination, start destination and back-stack rule stays exactly as it is.

Today `homeContent` builds a `NavHost` whose start destination is `HomeScreen.MyHome.rotateName`. It defines a lambda `navigateRotate` that just calls `controller.navigate(route)`. It hands that lambda, together with `back`, to `myHomeGraph`, `CloudRecapGraph`, `MsgGraph` and, inside `with(activity)`, to `MeGraph`. `cloudScreenContent` and `privateSettingContent` take the same lambda as a parameter. They use it to open the About, PrivateSetting, Mall, Login and BindPhone screens, each looked up through its `rotateName` property.

There is no functional bug here. The problem is naming only. The property holds a navigation route and the lambda navigates to a route, but both say "rotate". That misleads anyone reading the navigation code.

I'm renaming the property to `routeName` on the screen route holders and the lambda and parameters to `navigateRoute`. I'm not adding an alias or a deprecated `rotateName` getter that forwards to the new name. Everything is internal to the app, so a full rename is cleaner than leaving two names around.

The rename has to be complete and consistent, because Kotlin resolves these names at compile time. The property is declared on the route holder types: `HomeScreen`, `HomeChildrenScreen`, `CloudScreen`, `MsgScreen` and probably others. Every use has to change with it. That includes `MainActivity`, which compares `currentDestination?.route` against these names to decide top-bar and bottom-bar visibility and tab selection, and uses `popUpTo(HomeScreen.MyHome.rotateName)`. It also includes the nested graph builders and the CloudScreen composable. That composable takes a `navigateRotate` named argument, so its parameter name changes too, or the named call breaks.

The string values themselves must not change. Several comparisons depend on an exact match with the full declared pattern, for example the Home route with the `?share_url={share_url}&transfer_url={transfer_url}` template appended. The nested graph's start destination must also match a composable's route exactly. Only identifiers change, never the route strings.

One edge case is the fully qualified calls to `com.belvador.oksee.home.HomeScreen` and `com.belvador.oksee.bottom.CloudScreen`, which exist to avoid clashes with the route types. The rename must not touch those composable names. Comments that mention `navigateRotate` should be updated as well. A text search for "rotate" across the project afterwards should turn up nothing related to navigation, though any genuine rotation code should be checked before it is touched.

For testing, a successful compile already proves every use of the `rotateName` property was renamed. Behaviour still needs checking. A navigation test should confirm that the start destination resolves to the Home route with its query template. Tapping the bottom tabs should still select the right tab and restore saved state. The top bar should show only on Home. The About, Mall, PrivateSetting, Login and BindPhone entries should each land on their screens as before.